The scanner code is full of casts that do nothing, such as casting the result of context.targetProperty to String or a list element to String. They clutter the code and cause redundant-cast warnings. We want them gone with the behaviour left exactly as it is now.

In the MEGA Tool candidate scanner, the batch flag is read with a String cast on context.targetProperty("~81JDPQ3aFL24[X]"). The check then casts the value to String a second time before calling equals("1"). The same pattern appears in the MegaTool scanner for the batch and asynchronous flags, and in several places that cast getListIDs().get(0) or getProp results. The changed assignments compile without the cast, which suggests these APIs already return String or a typed collection, so every cast is redundant. I drop the casts and leave the logic alone. The null check and the instanceof String test stay, even though the instanceof is now trivially true. Removing it is a separate cleanup, and keeping it leaves the condition unchanged.

Behaviour must not change. Only an exact "1" sets setIsBatch(true). A null or any other value keeps the default. A test should check these three cases: "1", null, and some other value such as "0".